The privacy information tab no longer builds against the reorganised SDK internals. The UI helpers it imports (custom fonts, safe text and background colours) have moved to a different package. The icon mapper now sits directly under util. The HTML formatter, the topic lookup, the base fragment's layout contract and the purpose/vendor callback have all changed shape. This fragment needs to follow that reorganisation so the module compiles again. Its behaviour should stay the same: same layout, same header and description rendering, same topic list, and the same mapping of child actions onto the callback.

PrivacyInformationFragment still uses the old internal API surface. It imports applyCustomFont, setBackgroundColorSafely and setTextColorSafely from an extensions package, and IconMapper from util.icons. It overrides a layoutId property with a getter. It formats the description through HtmlFormatter.instance.formatHtml and fetches topics via TranslationLoader.lookup.topics. It forwards onChildAction to purposeVendorCallback.handleChildAction with named arguments position, groupPosition and childPosition. The sibling home fragment, the PrivacyManagerAdapter and the StackDetailsAdapter are moving to the new shapes in the same pass, so this fragment is the odd one out and will not compile.

The fix is mechanical but has to match exactly. The helpers now come from the ui2 package, and IconMapper is imported from com.selmemex.mobilesdk.util. HtmlFormatter is called directly as HtmlFormatter.formatHtml with no instance hop. Topics come from TranslationLoader.findTopics with the same language-code and configuration arguments. BaseFragment probably declares the layout as a function now, so I override getLayoutId() returning the same privacy-information layout resource. I do this rather than keep a property, because an override must match whatever the base class declares. I will confirm that in BaseFragment.

The callback rename is the part where a slip would change behaviour. The current mapping is crosswise: type goes to position, childPosition to groupPosition, parentPosition to childPosition. The new applyOption takes groupIndex, optionIndex and value. I keep the same crosswise order: type becomes groupIndex, childPosition becomes optionIndex, parentPosition becomes value. Named arguments keep that explicit, and the home fragment uses the identical mapping. I also update the KDoc so it describes the new parameter names rather than the old ones.

Nothing else in this fragment should change. Subtitle stays plain text, only the description goes through the formatter, and the null-safe lets around ConfigStore.localization() and the global UI config remain. Since this fragment calls helpers like setTextColorSafely, I still need to check that each call matches the new ui2 signatures. StackDetailsAdapter switched from free-function form, setTextColorSafely(view, color), to receiver form, view.setTextColorSafely(color), so any free-function calls here must convert the same way. I should also confirm that IconMapper's API did not change alongside its package.

For tests, the key thing to pin down is the onChildAction forwarding. A fake purposeVendorCallback should receive applyOption with groupIndex equal to type, optionIndex equal to childPosition and value equal to parentPosition, using distinct values so a swap shows. Beyond that, a fragment test should confirm that the inflated layout is the privacy-information layout and that the description is set from the formatter's output.